The scrolling helpers and the slot-loading routine in this file are written against home-grown wrapper types and helper calls rather than the Compose foundation and coroutines APIs that the rest of the app now passes in: LazyListState, ScrollState and ordinary Flows. They need to work directly with those real types. Also, when the main loop A or B finishes loading and no tempo has been set yet, the player should detect that loop's BPM and use it. Today the tempo stays at zero, and the old START/RESTART reset does not fit the current slot model.

Right now `collectAt`, `followSegment` and `runWithRetries` take wrapper types: an array of `Collector`, a `ScrollState2`, and a `ScrollState` that is read through `position.intValue()` and `maxPosition.intValue()`. They call free-standing helpers such as `scrollBy(state, delta)`, `snapshotFlowOf`, `collectFirst`, `tweenSpec` and `clamp`. The callers are moving to `LazyListState`, `ScrollState` and `Flow<Any?>`. The playlist scroll coroutine now takes a `LazyListState` and reads `visibleItemsInfo` and the `viewport*Offset` fields, and the editor scroll job takes `State`, `ScrollState` and `LazyListState`. So the wrappers no longer line up with what callers pass in. The cleanest fix is to use the library members directly. Keeping adapters would only maintain a second vocabulary for the same thing.

For `collectAt` I take `Array<out Flow<Any?>>` and collect with a lambda that forwards into the existing `ThrottledCollector`. The sink is finished with `close(null)` instead of `complete(null)`. That probably matches a channel-like sink, but I should check what `Uri2` really offers. The `finally` block with the `AtomicInteger` stays as it is, so only the last collector to finish closes the sink, even on cancellation. In `followSegment` the logic stays the same: an item below 100 scrolls up by 15 and one past `viewportSize - 200` scrolls down by 15, with `scrolled` accumulating whatever `scrollBy` actually consumed. Only the accessors change, to `layoutInfo`, `visibleItemsInfo`, `viewportEndOffset`/`viewportStartOffset` and the `scrollBy` extension.

`runWithRetries` still jumps to 0, waits 3000 ms, and then takes the first value of `snapshotFlow { scrollState.maxValue }` before it reads `maxValue`. When the maximum is positive it animates to the end with a `tween` whose duration is `maxPosition * 20`, clamped with `coerceIn(4000, 30000)`. The old spec passed `Easings.standard` and a third argument of 2. I need to confirm that `Easings.DEFAULT` is the intended curve. The done callback is now invoked as a function, not through `run()`.

`storeSlot` is the behavioural part. It now loads under `runLocked(slot)` through `loadSlotFromUri`. A null result, meaning the kit changed, still returns early and skips publishing. For action events on a renderable loop it rebuilds the speed caches from the current tempo percent and the render-enabled flag. Then it calls `publishState` and `scheduleBufferLoad`. The old tail reset the player for START/RESTART when a level was zero, and that no longer has a counterpart. Instead, for keys A or B with `bpm.floatValue == 0f`, I run `NativeAudioScanner.detectBpm` on the loop's cache file and apply the result only if it is positive. The scan is native and reads a file, so it runs on `Dispatchers.IO` to keep the caller's thread free. It uses `player.host.viewModel.player`, because that is the player that holds the BPM state.

Edge cases: a detector that returns 0 or a negative value must leave the tempo untouched. A user-set tempo must never be overwritten, because the check only fires at zero. Non-main loops never trigger a scan. The cache path passed to the scanner assumes 44.1 kHz stereo PCM, so `loopCacheFile` has to point at the same file `loadSlotFromUri` writes. That still needs a look, along with the renamed `LoopKey`, `ActionEvent.A/B` and the player methods it relies on.

Tests should pin down several things. `followSegment` must scroll up below 100 and down above `viewportSize - 200`. The animation duration must clamp to 4000 and 30000 at the extremes. `collectAt` must close the sink exactly once after the last flow ends, including on cancellation. `storeSlot` must skip publishing on a null load, must set the BPM only for A/B with zero tempo and a positive detection, and must leave an existing tempo alone.